When the test dispatch queue moves operations queued from background threads into its local list, it sends them back through the general add path. That path is meant for callers, not for this internal move. Moved operations should land directly in the local list in delay order, with FIFO order kept for equal delays.

Today getOperations drains backgroundOperations by calling add on each removed item. The comment says this keeps the delay order, but add is the entry point callers use. It probably does more than a sorted insert, such as deciding which list an operation belongs in or other caller-facing bookkeeping. Running that again while draining could send the item somewhere other than localOperations, or even back into backgroundOperations while the loop is still emptying it. I need to check add's body to be sure. Either way, the move should not depend on it.

So I insert into localOperations directly. I find the first operation whose delay is strictly greater than the moved one's and insert before it, or append if there is none. Using strictly greater means an operation with an equal delay goes after the ones already queued, so equal delays stay FIFO. Items are removed from the head of backgroundOperations, so their relative order is kept too. A test should queue several operations from a background thread, with mixed and equal delays, and check that getOperations returns them sorted by delay with ties in insertion order.